The category markets screen builds its header content lambda through a local `ComposableLambdas.remember` helper. Other screens are moving to the Compose runtime's standard way of creating keyed composable lambdas. This one should follow the same approach, so the codebase is consistent and does not rely on that local helper.

In `FeatureFragmentContent`, the call to `MarketsScreen.render` passes a header lambda. That lambda is built by `ComposableLambdas.remember(1759121498, new HeaderLambda(11, featureFlags2, fragment), composer)`. I want to use `ComposableLambdaKt.composableLambda(composer, 1759121498, true, ...)` from the runtime instead. The key must stay 1759121498 so the lambda's slot identity is unchanged across recompositions. Passing `true` for tracking keeps it restartable, which the old helper probably also did.

The changed flags `(i2 & 14) | 196608 | (i2 & 7168)` stay as they are. The import for `ComposableLambdaKt` has to be added. The other screens get the same swap with their existing keys, so I keep this one in step with them. Once all callers have moved, `ComposableLambdas` may have no users left, but that still needs a check. A test should confirm that the header still renders and keeps its state when the screen recomposes.